The collection word screen still refers to the favorites holder under its old name, `FavoriteTempHolder`, but the shared hub type has been renamed to `TempItem`. The screen needs to follow the rename. Until it does, the project will not build, and long-press settings and label scrolling on the word list cannot work.

In CollectionWordMainFragment, two places use the holder type. The long-press handler `onWordSetting` casts the adapter entity to `FavoriteTempHolder` and reads its `word` for the reused `CollectItemPopup`. The label lookup walks `info` on `Dispatchers.IO`, checks each entry with `is FavoriteTempHolder`, compares `word?.uwid` to `labelUwid`, and saves the index. Other modules are renaming hub types at the same time (`AudioCallback` becomes `AudioPlaybackListener`, `DictIndexReader` becomes `AppDbHelper`), and the holder here is being renamed to `TempItem`. I also need to update the import, and the import is not the only dependency, since the cast and the `is` check also name the type.

I am renaming only. I keep the hard cast, the `uwid` comparison, and the early `return@async`, so behavior stays the same as long as `TempItem` keeps the `word` property with `uwid`. That still needs a check against the hub definition. I also need to search the rest of the project for any remaining `FavoriteTempHolder` references. A test should pin down two things: a long press on a word entity opens the popup for that word, and a matching `uwid` gives the correct `labelPosition`, while non-`TempItem` entries are skipped.